The screen-tracking code in the summary screen, and in the other screens that report to Google Analytics, uses tracker types and calls with unclear names, such as a class `g` and methods `c`, `a` and `d_2.c_2`. Nobody can tell what these calls do, and they probably don't match the Analytics library the app builds against. Each screen should read plainly and keep reporting the same screen views as today.

In `onResume`, `SummaryScreenFragment` calls three methods on a field typed `g`: `c(true)`, then `a("SummaryScreen~SummaryScreen")`, then `a(new com.google.android.gms.analytics.d_2.c_2().a())`. The names hide the intent. Read in order, they enable advertising-ID collection, set the screen name and send a screen-view hit. So I'll type the field as `Tracker` and use `enableAdvertisingIdCollection(true)`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen-name string stays exactly the same so reports stay continuous, and the calls stay in the same order. I'll import `Tracker` and fully qualify `HitBuilders`, the same way `DriveMode` and `CallFragment` do.

The same pattern is in `AboutUsFragment`, `HomeActivity`, `DriveMode`, `DriveStats`, `CallFragment`, `LoginActivity` and `SplashScreen`. In `SplashScreen`, the `onStart`/`onStop` calls become `GoogleAnalytics.getInstance(this).reportActivityStart` and `reportActivityStop`. Every screen has to change together so the project compiles against one API. I still need to check where `tracker` is assigned, so the method that obtains it returns a `Tracker`. A test should confirm that resuming the summary screen sends one screen view named "SummaryScreen~SummaryScreen".